Several view-binding classes for the settings screens (the old settings activity, the main settings activity, and the download and ad settings screens) look up their child views through `R.ViewIds.*`. The `title` lookup uses `com.beizi.ad.R.id_2.title`. Neither matches the usual `R.id` resource class where layout ids are declared. Every binding should resolve its ids from the standard `R.id` of the app, and from `com.beizi.ad.R.id` for `title`. That lets these classes build and lets `bind` find the views the layouts actually declare. Otherwise the settings screens cannot be inflated and bound.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that id. In the old settings binding every assignment except the `title` one reads from `R.ViewIds`, such as `R.ViewIds.batteryLineView`, `R.ViewIds.btn_about` and `R.ViewIds.scroll_view`. The single `title` lookup reads `com.beizi.ad.R.id_2.title`. The download settings binding goes further: it imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.*` form.

The trouble is that `ViewIds` and `id_2` are not the nested classes where Android resource ids normally live. The names are unclear, and I shouldn't rely on them existing. Layout `android:id` attributes are emitted into `R.id`. For the lookups to compile and return the views the layout inflated, each assignment has to reference that class. The same holds for the ad library's `title`: its id is declared under `com.beizi.ad.R.id`, so the reference should be `com.beizi.ad.R.id.title`.

The code hints at another route: keep the `ViewIds` references and provide a class of that name that forwards to `R.id`. I'd rather not. It adds an indirection nobody else in the project expects, and it can drift from the real resource table. It also keeps the binding classes out of step with how view binding is normally written. Pointing straight at `R.id` is a mechanical rename with no change in behaviour beyond resolving correctly. The order of checks stays exactly as it is. The comments say that order decides which missing id gets reported, so I won't reorder anything.

A few edge cases need care. The `title` lookup is deliberately drawn from a different R class, and the surrounding comment warns that the layout's title view must carry that exact id value. So I keep it pointing at the ad library's `R.id` and don't switch it to the app's own `R.id.title`, even if one exists. Library R fields may not be compile-time constants, but here they are only assigned to a local and passed to a method, so that is fine. I also leave the existing notes alone, including the one saying `findChildViewById` searches descendants and not `rootView` itself. I'm only touching where ids come from.

Beyond this file, the same rename goes through `ActivitySettingBinding`, `ActivitySettingDownloadBinding` and `ActivitySettingAdBinding`, and probably other binding classes that use the same pattern. I still need to search the project for any remaining `ViewIds` or `id_2` references. The now-unused import of `R.ViewIds` in the download binding should go. The Javadoc on `ActivitySettingBinding.title` also mentions `R.ViewIds`, so it needs to say `R.id` to stay accurate.

A test should inflate each affected settings layout and call the matching `bind`. It should assert that no "missing required view" exception is thrown and that every field, `title` included, is non-null and has the expected id. A second case could bind a layout with one view removed. It would check that the reported id is the first missing one in the existing check order, which confirms the rename left the ordering intact.